This comments screen still calls the old string helper class and posts its "comment added" event through an unclearly named event-bus call. The project is standardising on the renamed string utilities and the readable event bus API, and this screen must follow so it compiles and stays consistent.

Right now the activity imports the old `StringUtil` class. While building each `CommentAddVO` from the order items, it uses `isNotEmpty` on `item.getImg()` to decide whether to keep the first comma-separated image. In `onResponse` it shows the response message in a toast, posts a `CommentAddedHolder` through `de.a.a.c_2.a().c(...)`, then calls `finish()`. The string helper is being renamed to `StringUtils` across the project, so this import and call have to move with it. The other screens are switching to `EventBus.getDefault().post(...)` and `register(this)` in place of the unclear `a()`/`c()` chain. I'll do the same here.

I'll write the event bus call fully qualified, `de.greenrobot.event.EventBus.getDefault().post(...)`, the same form the old call used. That keeps the import block limited to the string utility rename. An import would work just as well. The order has to stay as it is: toast, then post, then `finish()`. Subscribers must still get the same event type on the same default bus that the other screens register with. A test should check that a registered subscriber receives `CommentAddedHolder` after a successful response and that the activity finishes. It should also check that an item with a comma-separated image list gets only the first entry, and that an item with no image gets none.